The runnable that resumes the old player reaches it through unclear types (`player.c`, `player.internal.r`) and one-letter methods (`c()`, `e()`). It is hard to tell what it reads or stops. It should use the public YouTube player interface: read the current playback time, then pause. The behaviour must stay exactly as it is, so the resume and switch logic can be read and maintained.

Today the runnable takes `playerHolder.player`, casts it to `internal.r` and calls `c()`. If that value is above zero, it returns early. Otherwise, when `webView` is set, it resumes the web view's timers. Then, if the holder's player is non-null, it stores `c()` into `activity.playerCurrentTime` and calls `e()` on `activity.youtubePlayer`. Reading the surrounding comments, `c()` is probably the current time in milliseconds and `e()` is a pause. I'll express these as `YouTubePlayer`, `getCurrentTimeMillis()` and `pause()`. The neighbouring code moves the same way: `ItemClickListener` uses `release()` and `PlansPurchaseFragment` types its field as `YouTubePlayer`. I'll keep the casts so the shape of the code stays recognisable, even though they become redundant.

The order must not change. The time is saved before the pause, and that inner try still prints its exception and lets the switch continue. The outer try still swallows `IllegalStateException`, and the null check on `currentPlayer` remains. The field types of `playerHolder.player` and `activity.youtubePlayer` still need a look, since they have to become `YouTubePlayer` for this to compile. A test should check three things: a positive current time causes an early return, the saved time equals the time read before pausing, and a throw from pause leaves the rest of the flow running.